Several list adapters and fragments format dates and handle responses through throwaway local variables, such as a null-initialised Date declared outside the try and a formatted string used only once. Tidy these so each value is used where it is produced, without changing what users see.

In the share list adapter, onBind declares `Date date = null` before the try. It then assigns it from `originalFormat.parse(magnet.getCreated_date())`, stores `targetFormat.format(date)` in `formattedDate`, and uses that only once in `holder.date.setText`. Nothing outside the try reads `date`, so the outer declaration and the null initialiser add nothing. I will declare `date` inside the try and pass the formatted value straight into setText. The "Sharing Date : " prefix, both formats and the ParseException branch stay as they are. Text is still set only after a successful parse.

The same pattern shows up in the purchase, received and product adapters, in FridgeFragment and in the fragments that hold a response status or a new fragment in a local, so I am cleaning those up together. A test should confirm that a valid created date still renders as "Sharing Date : dd, MMMM yyyy" and that a malformed one still goes through the unchanged catch path.